Several model serializers in fenmevex.remote.model, LeaguePlayerDataDtoSerializer among them, only compile because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internal kotlinx.serialization classes such as GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. That suppression is fragile and hides real visibility errors. I want these serializers to build without it, against the serialization types the rest of the project probably already uses. The JSON read and written for LeaguePlayerDataDto must not change: the same required fields, and optional fields still written only when defaults are encoded or the value is set.

Right now the file opens with a file-level suppression and imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. It also aliases kotlinx.serialization.encoding.Encoder as e_2. In serialize, it writes the thirteen elements through the composite encoder. athlete, averageFantasyPoints, boomOrBust, upcomingGame, leagueId and position are written unconditionally. defenseVsPosition, lastWeekStats and positionRank are guarded by shouldEncodeElementDefault(descriptor, index) or a non-null check. typeParametersSerializers returns emptyArray().

The suppression is the root of the problem. It lets the file reach members the library does not expose, and it turns off the compiler check that would tell us when that access breaks. The sibling serializers, ConfigurationDtoSerializer and StatsDtoSerializer, follow the same pattern, so I am moving them all together. Each one drops the suppression and imports KSerializer, SerialDescriptor, Decoder, GeneratedSerializer and the primitive serializers from the uj, wj, xj and yj packages, nullable from font2, and e_2 from league. Those short names are unclear to me, but they are the types the project seems to build against.

On the encoder side, I cast the structure encoder to e_2 once, at the first write of athlete. Kotlin's smart cast then carries it through the rest of serialize, so the later calls need no cast of their own. That is cleaner than casting at every call or adding a local variable. The default-encoding check becomes output.b(descriptor), because that is the form this API offers, and ConfigurationDtoSerializer already uses its short-named q call. One thing needs care: the old check took an element index and b takes only the descriptor. I still need to confirm that b gives the same per-element answer at indices 3, 5 and 8. If it does not, optional fields could be written or skipped differently than before.

For typeParametersSerializers, I return the shared empty-serializer array from yj instead of allocating with emptyArray() on each call. It is still empty, just reused. The deserializer and the descriptor setup in this file are not part of this edit. I should still check that they compile without the suppression, since the same imports cover them. Other serializers in the package, including ones outside the three files above, need the same treatment, or they will break once the old imports are gone.

Tests should pin down a few things. Round-tripping a LeaguePlayerDataDto should produce identical JSON. With encodeDefaults off, a value with null defenseVsPosition, lastWeekStats and positionRank should omit those keys. With encodeDefaults on, the same value should emit them as null. upcomingGame should always be present, even when null. typeParametersSerializers should return an empty array.